In the swipeable dashboard test, any check made right after swiping up to a new page can flake, because that page's cards load in the background. Every swipe should leave the test waiting until the new page is ready, instead of leaving each caller to remember to wait.

In SwipableDashboardTest, the swipeUp helper drags from 80% to 20% of the decor view's height along the horizontal centre and then returns at once. The one test that swipes and then checks the new page calls settle() itself before it taps dash_item_title and reads the bonus-fields circle. The cards on the new page load asynchronously, so any swipe that is not followed by settle() can race against that load. Whether the test passes then depends on whether the caller remembered the extra call.

I'll move settle() into swipeUp, with a short comment saying why, and drop the separate call in the test. This is better than adding settle() at each call site, because the need comes from the swipe itself. Other callers of swipeUp, if there are any, will also wait, which should be harmless and may remove hidden flakiness. The existing assertions, including that the circle reads "14.3", still pin down that the new page has fully loaded.